The doubts screen no longer compiles. Several classes it imports from the root package and from general, network and other old packages have moved elsewhere in the codebase. The imports need to point at the current locations so the file builds again. The usages in the body should stay unchanged, and so should the names they are written against, such as ViewIds and ViewUtils.

The file imports DoubtsAdapter, DoubtsViewModelFactory and ViewIds straight from com.dornerio.tbapp. It takes ViewUtils from general and NetworkUtils from network. Those declarations now live elsewhere, so the unresolved imports break the build. The adapter is in app.doubt.adapter2 and the factory is under com.dornerio.tbapp.doubt.misc. NetworkUtils is in app.errors. The old ViewIds and ViewUtils names have no direct replacement: view ids are the generated R.id, and the old ViewUtils behaviour is in com.dornerio.tbapp.base.utils.AnimUtils. The other fragments sharing this breakage are being fixed the same way, so I'll follow that pattern here too.

Rather than rename every ViewIds.x and ViewUtils.x reference in the body, I'll use Kotlin import aliases, "R.id as ViewIds" and "AnimUtils as ViewUtils". That keeps the change to the import block, matches the sibling files, and avoids touching logic. Still to check: every member the file calls on ViewUtils must exist on AnimUtils with the same signature, and every id used through ViewIds must exist in R.id. The alias also keeps the file compiling against the old name while the real type is AnimUtils, which could confuse readers later. Imports that still resolve, such as DoubtsItemDecoration, DoubtsViewModel and Resource, stay as they are. There is no runtime behaviour to test. The check is that the module compiles cleanly and the doubts list still renders and loads over the network.